When a My Now item's U3 caption list is requested, the callback in the My Now base fragment is declared with the wrong response type. Its declared parameter type does not match what the request actually delivers. The callback should accept the caption response type the API returns, so the code compiles and reads the captions correctly.

Right now the anonymous callback passed for the U3 item caption request takes `response: java.util.ArrayList<NPXMyNowGetU3ItemCaptionDataModel>?`. The request probably hands back an array of `NPXMyNowGetU3ItemCaptionResponseModel`, which means the parameter type disagrees with the completion's generic type. That mismatch either fails to compile or treats the payload as the wrong shape. The fix is to declare the parameter as `Array<NPXMyNowGetU3ItemCaptionResponseModel>?` and import that model. I could also convert or cast inside the callback, but matching the declared type is simpler and keeps the compiler checking it. The existing `!is_offline && !is_fail` guard and the no-dialog-on-empty behaviour stay as they are.

The body still needs a look. Anything that walks the list with ArrayList methods, such as `size` or `get`, has to work on an Array, and it may need to reach the caption data through the response model. The old data-model import may still be in use elsewhere. On the API side, error paths now pass an error code cast to `T`, so on failure the payload is not a caption array. The callback must only read it when `!is_fail`. A test should pin down three cases: captions returned, an empty array with no dialog, and a failure with an error code that is never read as an array.